The survey tab misbehaves when several instances sit in a pager. An offscreen instance that resumes overwrites the shared exam tab id with its own tab. Late network responses can also touch views that are already gone and crash. The shared tab id should only follow the visible tab, and late replies should be harmless.

Right now onResume in SurveyFragment always calls ConfigManager.instance().setExamTabId(tabId). In a ViewPager, neighbouring fragments resume alongside the visible one. So whichever one resumes last wins, and the global exam tab id can point at a tab the user isn't looking at. I'll gate that call on getUserVisibleHint(), so only the visible instance claims the id. initMock stays unconditional, because the doc comment says the mock block reloads on every resume. I'll update that comment to match. The visible-switch path probably still needs a look, since setUserVisibleHint may need to set the id when the user swipes to an already-resumed tab.

The banner callback and the getSimUrl callback both arrive asynchronously. By then the view may be destroyed and mTopBanner or mMockLayout may be null. I'll have the banner callback skip initAd when mTopBanner is null. The sim callback will return early when mMockLayout is null. Checking the fields, rather than isAdded(), matches what the code actually dereferences. Tests should show that an invisible fragment resuming leaves the tab id alone, and that a response arriving after the view is torn down does not throw.